The click listeners all debounce through calls to f_2.I and f_2.Z in androidx.core.app. Those names give no hint of what they do, so the shared 300 ms click guard is hard to read and maintain. The helpers should have names that say what they do, with behaviour unchanged.

In LocateClickListener the click handler reads the view's last accepted click time through f_2.I and stores the new time through f_2.Z. It runs when more than 300 ms have passed or when the view is Checkable. The same pattern repeats in many listeners: Retry, StationMap, Pollutant, Close, Finish, Recenter, Refresh and Back. DebouncedClickListener also calls f_2.X to post an event. Giving these helpers descriptive names makes every call site read as what it is: getLastClickTime, setLastClickTime and postEvent on a helper class named for its purpose.

I rename rather than pulling the debounce into a shared base listener. A rename stays purely mechanical. The 300 ms threshold, the strict greater-than, the Checkable bypass and the rule that ignored clicks don't reset the stored time all stay exactly as they are. Every importer and every fully qualified reference has to move together, and other callers probably exist beyond these, so I need to search the project for any remaining f_2 use. A test should pin down the debounce timing: a click 200 ms after an accepted one is ignored, a click more than 300 ms after it runs, and Checkable views always run.